Our flow collectors, such as EventDispatcher, implement an interface with an unclear name, qp.i_2, through a method called a. That hides what they are. Make them plainly kotlinx coroutines FlowCollector implementations, so readers and tooling can see that each one handles emitted flow values.

EventDispatcher is one collector shared by four event kinds. Its kind field decides how the emitted obj is cast and which hit is sent. It implements qp.i_2 and receives values through a(Object, Continuation), which returns kotlin.Unit.INSTANCE. The name qp.i_2 says nothing, and its method a has exactly the shape of FlowCollector.emit, so I will implement kotlinx.coroutines.flow.FlowCollector directly and rename a to emit. The body and the kind-based branching stay as they are. I am choosing this over adding a wrapper or an adapter class, because that would only keep the unclear type alive.

Many other collectors use the same pattern: ListConsumer, ItemsCollector, ActionDispatcher, SettingsValueUpdater, MagazineEventCollector and others. They need the same edit, or they will no longer agree on a single type. Any call site that invokes .a( on these collectors, or types them as qp.i_2, probably needs to change too. I still have to check whether qp.i_2 is left with any users. For tests, I want to feed each kind to EventDispatcher.emit and check that the right hit goes out and that Unit comes back.